On the invoice edit screen, the dropdowns for payment mode, invoice type and currency do not preselect the invoice's saved values. Editing an existing invoice should show its current payment mode, type and currency already selected, so nobody has to re-pick them or risks saving the wrong values.

The view puts `invoice` into the template root and fills three option lists with `UtilVarContext.options`. Each list gets the current value from `this.value("invoice.payMode")`, `this.value("invoice.invoiceType")` and `this.value("invoice.currType")`. Those lookups probably come back empty because the invoice data sits under an `out.` prefix in the view's value context, likely the output of the service call that loads the invoice. So no option is marked selected. Currname works already, since it reads `invoice.getCurrType()` straight from the object and not through a path.

The smallest fix is to change the three path strings to `out.invoice.payMode`, `out.invoice.invoiceType` and `out.invoice.currType`. That keeps the existing `this.value` pattern. I could pass the getters on `invoice` instead, but I'd need to check that their types and formatting match what `options` compares against. I should also check that `out.` is the right prefix for this view. A test should open the edit view for an invoice with known pay mode, type and currency and assert that each list marks the matching option as selected.